The Android front end still calls the old core game API. It loads levels through a level reader that is being retired, and it queries and cancels the camera's intro through intro-specific methods. The core library now offers a general level-loading entry point and a camera tween API. The renderer, the level loader thread and the activities need to move to that API, so the app builds and behaves as before: the skip-intro label, skipping on reset, and the hint panel only after the intro.

At present the renderer rebuilds the hint panel after a resize by calling LevelReader.loadLevel with the current level and the default locale. In the draw loop it asks the camera isIntroActive() to decide two things: whether to draw the skip-intro label, and whether a pending needsReset should call skipIntro(). The same check keeps the level panel hidden while the intro runs. The core has moved to a loader with a static loadLevel(int, Locale) returning Level2, and the camera now describes its intro as a tween with isTweening() and cancelTween(). The old calls need to go.

The Android package already has its own class named LevelLoader, the loader thread. Importing the core class by its simple name would clash with it, so I refer to raft.jumpy.LevelLoader by its fully qualified name in both this file and the loader thread, and I drop the LevelReader import. The camera calls map one to one. One behavioural difference needs a look: isTweening() may be true for camera moves other than the level intro. If so, the skip label and the hidden panel would also appear during those moves. I will keep the semantics as close as I can and check what else the camera tweens.

Other call sites change in the same pass. The level title reads the field title instead of name. The session type becomes raft.jumpy.Level. The ad duration uses board.expectedTime. The render flags now go through Settings. A test should confirm that every shipped level loads through the new loader and builds. It should also confirm that cancelling a tween clears isTweening().